The background and sticker material pickers work, but their code is very hard to follow because names don't match behaviour. A field called `tagName` holds the access token, `urlPrefix` is the list endpoint, and `belong` is the delete endpoint. Callbacks are mixed up too: `showMessage` selects a material, `onMaterialSelected` reports a deletion result, and `onMaterialDeleted` opens the delete confirmation. The presenter's `reportSelection` actually deletes. I want every name to say what it does, with behaviour unchanged, so the next person touching deletion or selection doesn't wire the wrong callback.

Right now `BackgroundMaterialFragment` takes `tagName`, `urlPrefix` and `belong` and passes them straight through to the presenter. `loadBackgroundMaterials` receives `tagName` and `urlPrefix` in its access-token and url slots. The confirm lambda calls `reportSelection(storeId, tagName, belong, id)`, whose body posts `id` to the given url. So the three fields are really the token, the list url and the delete url.

The view interface is tangled in the same way. `onTagClick` sends a String tag to `showMessage`, and the fragment forwards that to `listener.select`. An Integer tag goes to `onMaterialDeleted`, which only shows the "确定要删除该背景图吗？" dialog. The presenter's result callback is `onMaterialSelected`, and the fragment uses it to call `removeById` and toast "删除成功". The sticker side has the same problem: `showError` is the select path, `onBlockUpdated` is the confirm dialog and `saveBlock` is the delete call. Nothing is functionally broken. The cost is that anyone reading the code has to trace every call to learn what a name means.

I'll rename rather than restructure. The fragment fields become `accessToken`, `listUrl` and `deleteUrl`. On the view side, `showMessage` becomes `selectMaterial` and `onMaterialSelected` becomes `onMaterialDeleted`, the deletion result. The old confirm method becomes `confirmDeleteMaterial`, and `reportSelection` becomes `deleteMaterial`. On the sticker side, the renames are `selectBlockImage`, `confirmDeleteBlockImage` and `deleteBlockImage`, and the presenters' `tag` url parameter becomes `url`. Merging the two fragments or changing the constructor shape would be a bigger, riskier move for what is a readability fix.

The constructor keeps its positional order (type, token, list url, delete url, listener), so callers probably compile unchanged. I still need to check that each call site really passes values in that order. The main hazard is that the name `onMaterialDeleted(int)` survives but changes meaning from "ask to confirm" to "deletion finished". A stale implementor with the old meaning would still compile. I have to update every implementor of `BackgroundMaterialView` and the interface's doc comment together. `BlockImgView` and `BlockImgPresenter`'s delete method need the matching renames.

Tests should pin the unchanged behaviour. For `onTagClick`: a String tag goes to `selectMaterial` with that string, an Integer goes to `confirmDeleteMaterial`, and null or any other type goes to `selectMaterial("")`. For `deleteMaterial`: result code 1 reports the id, and any other code or a network error reports 0. For the fragment: only a positive id that `removeById` actually removes produces the success toast.